The mechanism-to-algorithm table in ContentSignerBuilder keys its entries by bare numbers (6, 64, 66). A comment is the only thing tying them to the SHA-1, SHA-256 and SHA-512 RSA PKCS#1 signing mechanisms. This is hard to read and easy to get wrong when entries are added or checked. The table should name the mechanisms it maps, while the signature OIDs it yields stay exactly as they are.

Today the static initializer of ContentSignerBuilder fills oidByMechanism, a Map from Long to ASN1ObjectIdentifier. It maps 6L, 64L and 66L to sha1WithRSAEncryption, sha256WithRSAEncryption and sha512WithRSAEncryption. Only a comment says these are CKM_SHA1_RSA_PKCS, CKM_SHA256_RSA_PKCS and CKM_SHA512_RSA_PKCS. Nothing but that comment checks the link. The IAIK wrapper already ships these codes in PKCS11Constants, and the neighbouring Pkcs11Operations code already uses that class for constants like CKR_TOKEN_NOT_PRESENT. So I will import PKCS11Constants and key the map by its constants, and drop the comment because the names make it redundant. I prefer this to writing local named constants, which would only copy the library's values and could drift from them.

The map's key type is Long, and I expect the library constants are primitive longs, so autoboxing should give the same keys as the literals. Lookups keyed on the mechanism code should then behave as before, but I still need to confirm the constants' type and values. A test should build a signer for each of the three mechanisms and check that the algorithm identifier matches the expected OID. It should also pin that an unmapped mechanism behaves as it does now. This is a readability cleanup in the same spirit as the other tidy-ups going in alongside it.